The UI tests repeat the same small helpers in several classes. There is reading a TextView's text, catching the next started activity, and building a Retrofit client by hand to call the stub server. MeFragmentTest even borrows `next` from HomeFragmentTest. The logout test also checks that the old token is rejected by relaunching MainActivity, which is slow and indirect. I want these helpers shared across the tests, and the token check made simple and direct, so the tests are easier to read and keep up.

MeFragmentTest imports `next` from HomeFragmentTest, so one test class depends on another. It also reads the balance through a TextView cast inline. Other test classes do the same kind of thing in their own ways. UserActivityTest has a private `text` helper. It and TiXianActivityTest each assemble a Retrofit client with the Gson and RxJava2 adapters just to call the stub server. I'm pulling these helpers into a shared `Screens` class in the test root package, with `text`, `next`, `row`, `pickImage` and friends. MeFragmentTest then imports `next` and `text` statically from there and no longer imports TextView.

The logout test currently proves the server has dropped the token by storing it again and relaunching MainActivity through MainActivityTest's launcher intent. It then waits for the activity to finish and expects LoginActivity. That exercises the whole startup path just to learn one server fact, and it couples this test to MainActivityTest. I'd rather ask the server directly through the shared `TestServer.api()` client. `queryUserInfo(token)` should return the error message "登录已失效，请重新登录". The earlier assertions stay as they are: the app navigates to LoginActivity and the stored token is cleared to empty. I still need to confirm that the stub server returns exactly that message for an unknown token. I also need to check that no remaining test still imports the helpers from HomeFragmentTest.